The AI tool editor dialog does not survive a configuration change such as rotation, or a process restore. When the system tries to recreate it, the dialog either crashes or loses which AI tool it was opened for and which image it was editing. The dialog should come back after rotation or restore with the same tool and the same source image, so users don't lose their work.

Right now AiToolEditorFragment takes the DeeplinkManager.AI_TOOLS value as a primary constructor parameter and keeps it in a private val. The fragment manager recreates fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so recreation probably fails with an instantiation exception. Even if it didn't, the tool would be lost. The same goes for imagePath: it is only set from outside, probably through setImagePath, so after recreation it is empty. The cure the framework expects is a public no-arg constructor, with state held in arguments and the saved-instance bundle.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the tool, so existing callers don't change, and it writes the tool into arguments under "ai_tool". aiTool becomes a getter that reads it back with requireArguments() and getSerializable. That means it must not be touched before arguments exist; in practice it is only used from onCreate onward. I considered a companion newInstance factory, but that would force every call site to change.

For the image, I'll save imagePath in onSaveInstanceState as "image_path". In onCreate I'll restore it before initAiToolsPagerView runs, so the pager sees the path. Whatever type imagePath is declared as needs a look, since putString may need it to be nullable. Generated results in the pager aren't preserved, and that's acceptable for now. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert both the tool and the path survive.